The load-more RecyclerView adapter has three problems. Adding a single item notifies the wrong position, one past the real index, which can cause wrong animations or inconsistency errors. Detaching the adapter wipes every scroll listener on the RecyclerView, including ones the host screen registered itself. Rebinding the footer makes it clickable again even when it was deliberately made non-clickable. I want single-item adds to report the correct index, detaching to remove only the adapter's own scroll listener, and the footer's clickable state to survive rebinds.

In addData the item is appended and then notifyItemInserted is passed dataList.size(). After the append the item sits at size minus one, so the adapter reports a position one past the end. The fix is to pass dataList.size() - 1. I need to check whether the footer view type sits after the data, because that affects what getItemCount reports. The data index is still the right position for the new item, since the footer comes after it.

In onDetachedFromRecyclerView the adapter calls mRecyclerView.clearOnScrollListeners(). That also removes listeners that other code added to the same RecyclerView, which is a nasty side effect for whoever owns the view. The adapter already keeps its own listener in the onScrollListener field, which is probably what it registered on attach. So I call removeOnScrollListener with that field instead. The field may be null if attach never registered it, so I guard against that.

In the bind path for TYPE_FOOT_VIEW, a fresh OnClickListener is set on the footer layout on every bind. setOnClickListener forces the view to be clickable, so if something turned the footer's clickability off, the next bind quietly undoes it. Before setting the listener I record the intended state. If the footer has no listener yet, that is the first bind, and it should be clickable as before. Otherwise I keep whatever isClickable() currently says. After setting the listener I restore that state with setClickable.

Tests should check four things. An insert into a list of three notifies position 3. Detaching leaves a foreign scroll listener in place and removes the adapter's own. The first footer bind is clickable. A footer made non-clickable stays non-clickable after a rebind.